The charge record paging source still uses the old top-level request helpers and the `apiService()` accessor. The sibling paging source already goes through `AppUtils`, `NetworkHelper` and the open API service. Charge records should build and send their requests the same shared way, so the codebase has one path for this.

Right now `ChargeRecordPagingSource.load` takes the page from `params.key`, or 1 on the first load. It builds options with a top-level `buildTimeRangeRequest` imported from `request`, wraps them with `buildRequestBody` from `requestbody`, and calls `RetrofitFactory.sharedHelper.apiService().getChargeRecord(2336, ...)`. `GarveVexPagingSource` already uses `AppUtils.buildTimeRangeRequest` and `NetworkHelper.buildRequestBody` against the open API. So this file is the odd one out and depends on helpers that are probably being retired.

I could qualify each call the way the GarveVex source does. I'd rather import the companion members `AppUtils.Companion.buildTimeRangeRequest` and `NetworkHelper.Companion.buildRequestBody` directly, which leaves the call sites untouched. The arguments are positional (`userId`, `page`, `startTime`, `endTime`), so I need to confirm the AppUtils version takes them in that order. I'll switch the service call to `openApi()`. I still need to check that the service it returns declares `getChargeRecord` with the same signature and serves endpoint 2336. A test should pin down that the first load requests page 1, sends code 2336 through the shared request body, and keeps `prevKey` null.